Several fields on CountdownGame and RoundController have names that misdescribe what they hold. For example, the opponent's claimed word is called targetWord and its length maxLength. We want names that say what each field actually holds, so the tests and game logic read correctly, with no change in behaviour.

In CountdownGame, targetWord is really the word the opponent AI picks from the solver's found words, and maxLength is that word's length. When no word is picked, maxLength is instead a random length standing in for the claim. Other names are misleading too. vowelTurn, when true, deals consonants. isComputer gets its value from the conundrum argument. gameOver means a refused draw. In RoundController, bet, score and word are really a target, an answer and a formula. I am renaming them to opponentWord, opponentLength, consonantTurn, drawRefused and so on, instead of adding comments over the old names, because the tests reach these public fields directly.

This claim test reads round.targetWord when state 19 shows the scores, and round.maxLength after the loop. It has to switch to opponentWord and opponentLength. Its assertions stay the same: the opponent's word is either null or a dictionary word of length max, and whichever claim is shorter shows first. LettersRulesTest needs the same update. Any other callers probably need a check.